The chat ask screen is out of step with the other list screens. Its filter bar still uses the old filter bar component and the old tap handling. Toggle filters flip in place, and every other filter opens a dialog. Other screens, such as the event ask memo list, already use the shared filters tab. On this screen, filters that come from their own screen should open as a bottom sheet, and the rest should open the regular filter sheet. Pull-to-refresh should also fold the expandable header back, as elsewhere. Until this is done, filters on this screen look and behave differently from the rest of the app.

Today `ChatAskScreen` builds its filter row with `FilterBarItemComponent`. It passes `filterList` and `searchableFilter` from `filterUiState`. The `onClick` handler calls `filterViewModel.toggleFilter` for a `FilterType.Toggle` and `showFilterDialog(context, filterType)` for anything else. The `BehaviorBox` above it follows `expandableSheetScrollConnection.offset`. The list's `onRefresh` calls `expandableSheetScrollConnection.reset()` along with `nestedScrollOffset.reset()`. The event ask memo list screen already builds on `FiltersTabItemComponent`, so this screen is the one lagging behind. The sheet connection is probably now meant to be driven through `currentHeightDp` and `collapse()` rather than `offset` and `reset()`.

I'll swap in `FiltersTabItemComponent`, passing `tabs` and `selectedFilters` from the same `filterUiState` fields. I'll route its `onTabClick` on the filter type: a `FilterType.ScreenProvider` goes to `openFilterBottomSheet(filterType)`, and every other type goes to `openFilterSheet(context, filterType)`. I'm deliberately not keeping a `Toggle` branch. That means toggle filters now land in `openFilterSheet`, and I still need to check that this path handles them sensibly instead of opening an empty sheet. I'll point the `BehaviorBox` at `currentHeightDp` and keep the same `height`, `minHeight` and `maxHeight`. I should still look at how `BehaviorBox` reads its `offset` argument, because it now receives a height in dp rather than a scroll offset. A mismatch there would make the top box jump between `listHeaderHeight` and `viewHeight`. On refresh, `collapse()` replaces `reset()` while `nestedScrollOffset.reset()` stays.

Other call sites of the old bar and of `reset()`/`offset` probably need the same treatment, so they deserve a search. A test should pin down four things. Tapping a `ScreenProvider` tab calls `openFilterBottomSheet`. Tapping any other type calls `openFilterSheet` with the context. Selected filters render as selected. A refresh leaves the sheet collapsed and the nested offset cleared.